When an attachment is uploading, its view shows the downloading overlay. When it is downloading, the view shows the uploading overlay. The two are swapped, so users see the wrong progress state. Each transfer should show the overlay that matches its direction.

In the attachment view's state handling, the code first asks AttachmentController.getUpload for a pending upload. If it finds one, it calls showOverlay with OverlayMode.DOWNLOADING_PROGRESS and registers the view as a progress listener. The next branch handles an active download. It calls prepareAttachment if no load was requested yet, then shows OverlayMode.UPLOADING_PROGRESS. The two mode constants are simply crossed. Nothing else in the logic is wrong: the order of the checks, the listener registration and the early returns are all fine.

The fix is to swap the two constants so the upload branch shows UPLOADING_PROGRESS and the download branch shows DOWNLOADING_PROGRESS. I am not restructuring the branches, because the detection itself is correct. I should still check how showOverlay renders each mode, probably with different icons or text, to confirm the swap gives the intended look. A test should set up a pending upload and then an active download, and assert that the overlay mode matches each case.